The touch view's test for app events covers going to the background, coming back to the foreground, the options menu and the progress dialog, but nothing checks the keyboard events. When the soft keyboard takes the bottom of the visible frame, the app should log that it was shown, and it should log that it was hidden once the space comes back. A regression in either event would currently go unnoticed. The test should cover both.

The test drives the activity through userLeaving, pause, stop, restart and resume. It then checks that "app-log" reads "started background foreground" before it moves on to the menu and the dialog. There is no keyboard step, and Robolectric shows no real soft keyboard. I can imitate one by shrinking the visible frame. Through ShadowDisplay I set the default display's height to 270, call requestLayout on LoadView and idle the main looper. Then I set it back to 470 and do the same. Each requestLayout is probably what triggers the layout pass in which the app compares frame heights and sends the keyboard events. That needs checking, along with whether 470 is the starting height in this setup. Faking an IME through InputMethodManager seems less direct, because what the app reacts to is the size of the frame.

Because the keyboard events go into the same log, I drop the early assertion on the log. I check the whole sequence once after the keyboard steps: "started background foreground keyboard-shown keyboard-hidden". That fixes the order of the events and makes sure no extra entry appears. Doing the keyboard work after the menu check keeps the menu check's behavior as it is. The test gets a new name that mentions the keyboard.